The UI code builds its rounded corners through several unclearly named helpers (F.f_2, F.g_2, F.c_2, CornerShapes.rounded, Shapes.roundedCorner, RoundedShapes.of). It is hard to tell what shape each call produces. The detail sheet, cards, badges and borders should use the standard Compose foundation shapes directly. Every corner radius should look exactly as it does today.

In the detail content, the sheet modifier goes to O.q0_2.a with a shape built as new F.f_2 from four F.c_2 corner values. Per the comment, the first two corners get cornerRadius (24) and the last two get noCorner (0), giving a sheet with rounded top corners and a square bottom. There is also a local defaultShape taken from F.g_2.a. In other files F.g_2.a is called with a radius, so it is probably the rounded-corner factory, and the bare field here is probably the circle shape. I plan to use Compose's RoundedCornerShape with DpCornerSize for the four corners and CircleShape for the default. That way the types say what they are and no project wrapper sits in between. I keep the same argument order because RoundedCornerShape takes topStart, topEnd, bottomEnd, bottomStart, which matches the comment's "first two" and "last two" split. Whether defaultShape is read later in this method still needs a look.

The same replacement has to happen wherever these helpers appear: credit items, movie items (border and graphics layer share one radius), the rating card, list items, genre badges, the movie card badge, and collection cards. Each needs the new import. The old CornerShapes and RoundedShapes imports go where they are no longer used. A test should confirm that the sheet shape has 24 on both top corners and 0 on the bottom. It should also confirm that each card's radius (12, 8 or 24) is unchanged.